When sending a file fails partway, FileSendThread quietly skips to the next attempt with `continue` and never reaches its error handling. Failures should instead be reported through the thread's existing error path, so callers can see and react to them.

Three inner catch blocks in FileSendThread's send loop end in `continue`. One catches a general Exception during setup. One catches an IOException while reading the response, after closing the reader. One catches any Exception around the request and response handling, just before the normal `connection.disconnect()`. Each `continue` jumps to the next loop iteration, so the outer `catch (Exception e)` marked "Ошибка" (error) never runs for these failures. The errors vanish, and the third case also skips the disconnect and leaves the connection open. I'll rethrow the caught exception in all three places so the outer handler deals with it. In the third block I'll call `connection.disconnect()` before rethrowing, because the disconnect in the normal path comes after the point where the exception jumps out.

Some things still need a check. Rethrowing a checked exception needs the enclosing try to accept it, and I expect the outer catch of Exception covers that. I also need to confirm that the outer handler's retry or abort behaviour is what we want, since it will now run where the loop used to go straight to its next iteration. A test should force an exception at each point, check that the outer error path runs, and check that the connection is disconnected in the third case.